The paging and LiveData code behind the user feed can't be read or maintained as it stands. The users data source, and the classes around it, extend and call types with unclear short names (a base class like g_2, a state holder like w, overrides named n, o and p, a setter named m). Nobody can tell which paging contract is being met or which thread-posting behaviour is meant. The code should be written against the standard AndroidX paging and lifecycle APIs, with their public names. Paging behaviour and network-state reporting must stay exactly as they are today.

The user data source extends g_2<Integer, UserProfile>. It keeps its network state in a w<NetworkState> and overrides three methods: n, o and p. Their parameters are f_2, a, e_2 and c. From the bodies I can match them to the page-keyed contract. p resets startIndex to 0, clears userIds, sets the location filter's start index to startIndex and its limit to pageSize, reports loading and starts the feed with an initial-load callback, so it is loadInitial. n logs "Begin load after" and uses the after-load callback, so it is loadAfter. o is empty, so it is loadBefore. That makes g_2 PageKeyedDataSource, f_2 LoadParams, e_2 LoadInitialParams, a LoadCallback and c LoadInitialCallback.

The state holder is used with new w<>() and a method m. In the repository code, a method reference p on the same type is plainly setValue, so w is MutableLiveData and m is most likely postValue. That fits how the code runs. The load callbacks report success from a network listener, and loadAfter may also run off the main thread, so posting is right and setValue would be wrong there. I will use postValue everywhere the code calls m, and keep the same NetworkState values: loading at the start, success when a batch comes back empty.

This can't be done for this class alone. AfterLoadCallback and InitialLoadCallback store the callback as g_2.a and g_2.c, call callback.a(...) and dataSource.state.m(...), and read the package-private startIndex, state and userIds. They have to move to PageKeyedDataSource.LoadCallback, LoadInitialCallback, onResult and postValue at the same time. InitialLoadCallback also takes its batch with an unclear helper j_2.P(userIds, 3), which should become CollectionsKt.take. The sibling feed source and the repository use the same unclear paged-list builder and config types, so they should move to LivePagedListBuilder, PagedList.Config and DataSource.Factory too. Otherwise the project would mix two vocabularies. The leftover f.t imports go away, and I need to check that nothing else in the package still refers to them.

Behaviour must not change. loadBefore stays a no-op. The initial load still clears userIds first, because it can follow an invalidation. An empty initial feed still ends with an empty list and null keys in both directions. An empty later batch still ends with END_INDEX. A test should drive the source with a stubbed query and check several things: loadInitial resets startIndex and the id set; state posts loading and then success; and the two empty-result cases pass exactly those keys. It should run with an instant task executor, so values posted from background threads are visible.